The fish ticket detail screen has no view-model support for scratch cards. Today there is no way to tell the server a ticket's card was scratched, or to make the screen show the revealed result. Leaving the screen also leaves the position poll and start countdown running. Both need fixing so scratching works and nothing keeps running after the screen is gone.

FishTicketViewModel holds the current `ticket` and exposes it through the observable `ticketData`. It runs a position poll, which has `cancelPolling()`, and a `countdownSubscription`. Nothing lets the screen report a scratch or stop both of those together. I am adding a call to `ApiManager.getApiService().scratchOrder(orderSn)` that only logs the order number on success. Separately, I mark the local ticket scratched with `setIs_scratched(1)` and push it back into `ticketData` with an explicit `notifyChange()`. That makes the bound layout redraw even when the same object is set again. I keep the server report and the local reveal as separate methods so the screen can decide when to reveal, rather than waiting on the network. A null ticket is ignored.

For teardown, one release method cancels the poll and unsubscribes the countdown only when it exists and is still subscribed. It will probably be called from the activity's destroy path. The activity and its check-in callback also need edits: the countdown calls move to `setTime`/`sync`, the refresh listener moves to `RefreshListenerAdapter.onRefresh`, and self check-in now reloads through `presenter.setTicket`. Tests should pin down that the reveal flips `is_scratched` and notifies, that a null ticket is a no-op, and that calling release twice does not throw.